The draw code repeats the literal 57.29578 for turning Box2D radian angles into degrees, where a shared radians-to-degrees constant already exists. It also carries redundant casts and unused locals. Tidy these up so the conversion reads consistently, without changing on-screen behaviour.

In the pig draw routine, each body's angle is negated and multiplied by the bare literal 57.29578f. The energy ratio is written as (float)(t_data.m_energy) / (float)(t_obj.m_pig.m_energy). The literal is 180/pi, and bb_std_lang.R2D is already used for this conversion elsewhere, for example on the atan2 results in the slingshot code. Using R2D here names the intent and keeps every drawer on the same factor. I'm assuming R2D is a float-compatible 180/pi. If it is a double, the angle line needs an explicit narrowing before it will compile, so that should be checked.

For the ratio, casting the numerator alone is enough. Java then promotes the divisor, so it stays floating-point division, and the 0.5f threshold that picks the damaged frame behaves as before. The same substitution and cast cleanup belong in the hammer, static object, physics object, slingshot and camera code. There I also drop locals that are computed but never used. Any test should check the angle values and damaged-frame switch stay unchanged.